The region picker used for choosing a shop address (province, then city, then district) no longer matches the shared list-page base class it extends. It still uses the old names for the title bar, the loading view, the list view, the data-loading hook, the adapter factory, the item-click hook and the page data. As a result it does not build. The screen should compile against the current base class and behave exactly as before: same title and colours, same tap-to-retry on the empty state, same loading rules, and the same drill-down and result handling.

Today the activity styles its title bar through getTopViewManager(), getTitleTextView() and getTopLayout(). It wires the empty-state retry through getLoadViewManager().setOnLoadViewClickListener and colours getListView(). It also overrides requestData, createAdapter and onItemClicked, reporting results through loadCallback.onDataLoaded and reading rows through getData(). These are the old names. Other list pages are moving to topViewManager().titleTextView(), topView(), loadViewManager().setOnStatusClickListener, getPageListView(), getListData, onLoaded, instanceAdapter and onItemClick. So the base class has probably been renamed underneath this screen, and the page has to follow it.

I want a pure rename with no change in behaviour. I could add deprecated forwarding methods under the old names to the base class, and that might look cheaper. But it would keep two vocabularies alive. The other pages are already being moved to the new names, so a shim would only delay this work. The base class also belongs to the SDK kit, not to this module, so adding methods there is not mine to do. I will rename the call sites in place.

The @Override annotations on the three hooks matter here. If the base no longer declares requestData or onItemClicked, the compiler rejects them. Without the annotation, a method like that would compile and simply never be called, and the list would sit in LOADING forever. I will keep @Override on getListData, instanceAdapter and onItemClick so any mismatch in my renames shows up as a build error.

The logic inside must stay as it is. The "pid" and "layerId" extras are still read on every request. A response code of 100 still passes response.object to the callback. Any other code passes an empty list, so the page shows no data rather than an error. Only a network failure passes null. In the click handler, a row whose getChildCount() is "0" still builds the result intent based on layerId, and a layerId outside "1" to "3" still returns nothing and keeps the page open. A non-leaf row still starts the next level with pid set to the region ID and layerId set to the row's LayerID plus one, using request code 11. Integer.parseInt still throws on a non-numeric LayerID. I am not changing that here. The handler reads getPageDataList().get(position) several times. I could hoist it into a local variable, but I will leave it alone to keep this a rename.

Beyond this file, every other subclass of the list base needs the same treatment. The related pages for addresses, invitations and posts are being updated in the same pass. A few of them used slightly different old names, for example setOnStateClickListener and onListItemClick, so I should check each one individually and not rely on a blind search and replace. If the adapter or any helper calls the base through the old names, that also still needs a look.

For testing, the main check is that the module compiles. After that, on a device, I should confirm the following. The title reads the shop-address string on a white bar. The list loads the top level. Tapping the no-data view goes back to loading and asks for data again. Tapping a region with children opens the next level. Tapping a leaf at layer 3 returns a result to the caller.